The debug audio dumper's interface is being reworked, and the VoIP engine still calls it by the old method names for starting a dump and writing audio. It needs to follow the new interface so debug dumps keep working, with output and input still kept apart.

Today VoipEngine uses the dumper in three places. In start() it calls dumper.start() right before engine.start(new AsrParams()). In feed() it passes the caller's bytes to dumper.dump(bytes, 0) after engine.feed. In the onVoipBufferReceived callback it passes the received buffer to dumper.dump(buffer, 1) before notifying the listener. The dumper is being changed elsewhere to use startSession() and feedAudio(data, channel). Once that lands, these calls no longer match, so this class has to switch to the new names. I could keep the old names in the dumper as aliases instead, but that leaves two names for one thing. Updating the callers is cleaner.

The call order and channel ids stay as they are: the session starts before the engine does, input goes to 0 and output to 1, as the comment says. One edge case is the callback buffer, which can be null. The log line guards against that, but the buffer is still handed to the dumper unchecked, so I need to check whether feedAudio accepts null. I also need to find any other callers of the old dumper methods in the project. A test should check that start() opens a dump session, that fed bytes are recorded on channel 0, and that received buffers are recorded on channel 1.